The application's startup test checks that x.app() returns the app, that the JXCustomerService starts, and that the status tracker is set. It does not check that Umeng analytics is set up at launch. The test should confirm Umeng is initialised and uses the expected app key, so that a regression in startup analytics gets caught.

Today the startup test in AppApplicationTest builds the application and asserts three things: that x.app() returns the same instance, that the next started service is JXCustomerService, and that mAppStatusTracker on AppApplication is non-null. Nothing covers the Umeng SDK. So if its initialisation were dropped or given the wrong key, no test would fail. The test changes only; I still need to check that AppApplication really calls UMConfigure during onCreate under Robolectric.

I'll extend the existing test rather than write a new one, because the application instance is already created there. I'll import com.umeng.commonsdk.UMConfigure. After the existing checks, I'll assert that UMConfigure.getInitStatus() is true and that UMConfigure.sAppkey equals "YOUR_UMENG_APP_KEY". Reading sAppkey ties the test to an internal field of the SDK, which is a bit brittle, but it is probably the simplest way to pin down the key. The literal is a placeholder, so the assertion will need updating if the key configured in the app changes.